The chat socket keeps a flag that says whether the server has acknowledged our login, but it is named `auth`, which reads like a token or an action rather than a yes/no state. Anyone checking whether chat is ready has to dig into the code to learn what it means. It should carry a clear boolean-style name everywhere it is used. Behaviour must not change: the flag stays cleared on every connection event and is set only when the login is acknowledged.

Today `BiChatSocket` sets `auth = false`, together with `inConnecting = false`, in its "connect", "disconnect", "error" and "reconnect" handlers. It sets `auth = true` only inside the acknowledgement callback of `authInChat`, right after parsing `myChatProfile` and before emitting `SUBSCRIBE_TO_USER_CONTACTS`, `SUBSCRIBE_TO_USER_GROUPS` and `SUBSCRIBE_TO_MESSAGES`. The logic is sound, but the name does not show that this is a state flag. I am renaming it to `isAuth`, the usual Kotlin form for a boolean property. Java callers then probably get an `isAuth()` accessor instead of `getAuth()`. I prefer a plain rename over adding a second, better-named accessor next to `auth`, because two names for one flag would be worse than one unclear name. I also update the init-block comment so it names the new identifier.

The declaration probably sits in `BaseSocket` or near the top of this object, and it needs a look. Every reader of the flag in the project also has to follow, for example code that checks whether chat is ready before it sends. Kotlin and Java references will fail to compile if I miss one, so the build is the main check. Reflection or string-based lookups would not fail that way, so I should search for those too. A test should pin down that the flag is false after each of the four connection events and becomes true only in the `authInChat` acknowledgement, before the subscription emits go out.